In the job summary screen, the local that holds the launch extras is named `bundlePosition`. That name suggests a list position, but it holds the whole extras Bundle. It should read as what it is, so the job-loading code is easier to follow and not misread.

Right now `loadJobData` takes `intent.extras!!` into a local called `bundlePosition`. From it, it reads `jobID` with `getInt("webPageLink")` and `viaWeb` with `getString("via_web")`, then calls `fetchJobPosts`. The name hints at a list position, but the value is just the extras Bundle. It reads badly beside the existing comment that explains the job id comes from the "webPageLink" key. I'm renaming it to `extras`, which matches where it comes from. This belongs to a wider cleanup of misleading local names in several related screens and utilities.

This is purely a rename inside one function. Behaviour has to stay exactly as it is. It still throws when the Activity starts without extras, because of the `!!`. It still gets 0 for `jobID` when the key is missing. The key strings stay the same. Nothing outside the function refers to the local, so nothing else needs changing. There's nothing new for a test to pin down beyond the existing extras handling.